MediaMetaManager writes its temporary meta files into one fixed scratch directory under /mnt/sdcard/temp/. When two meta-writing operations overlap, they share that directory and the cleanup of one can clobber the other's files. Each operation should get its own scratch space, and that space should be fully removed afterward.

At the moment the meta-writing method hardcodes path as "/mnt/sdcard/temp/", creates it with mkdirs if it is missing, and ends with FileUtils.delDir(path). The comment there says the deletion must happen after write meta. Because the path is shared, a second call running at the same time can find its intermediate files deleted by the first call's delDir, or pick up stale files left there. The fix is to add a random UUID segment to the path so each invocation works in its own directory. I prefer this to locking around the method or clearing the shared folder on entry, because it keeps calls independent without serializing them.

A unique directory brings a new cleanup need. delDir probably removes the contents and may leave the per-call folder itself in place, and with a UUID per call those empty folders would pile up. So I also call dstFile.delete() after delDir. That needs a check on what delDir actually does. A test should show that two concurrent calls both succeed and that no subdirectories remain under temp afterward.